The plug-in/plug-out notification activity is hard to read and easy to break. Its five private flags have names that do not match what they hold. The one called batteryFull really records high screen brightness, and the one called charging really records that Wi-Fi is on. The code also uses raw numbers for calendar fields and the back key, one-letter locals, and a couple of statements that do nothing. Please clean this up so the names say what the code does. The notification content, estimated times and back-key handling must stay exactly as they are today.

In the discharging branch, the activity checks several device settings and stores each result in a boolean field. It then passes those fields to BatteryUtils.getDrainBonus to work out extra minutes. The field names do not match the checks. batteryFull is set when brightness is manual and at least 80 percent. longDelay is set when the screen-off timeout is over 60000 ms. charging is set when Wi-Fi is enabled. powerSaveOn is set when Bluetooth is enabled. wifiOn is set when GPS is enabled. Anyone reading the getDrainBonus call sees (batteryFull, charging, longDelay, powerSaveOn, wifiOn) and is misled about what goes in. That is a real risk the next time someone reorders or adds an argument.

I will rename each field after what it measures: high brightness, long screen timeout, Wi-Fi, Bluetooth and GPS. The constructor's initial false values follow the same renames. The call keeps the same positional order: brightness, Wi-Fi, timeout, Bluetooth, GPS. That matters because this is a pure readability change. I still need to look at the getDrainBonus signature to confirm its parameter names agree with that order. If they don't, the mismatch is a separate question and not something to fix quietly here. In the same project, BatteryUtils' brightness bucket helper is being renamed, so the naming there is also getting attention.

Next I will clear out the noise. There is a bare getApplicationContext() call whose result is thrown away. "int j = ...; int addMinutes = j + 0" becomes a direct assignment to addMinutes. The locals ai, ai2, l and layoutinflater get descriptive names for the remaining time, the estimated time, the last task-kill time and the inflater. The magic numbers 11 and 12 passed to Calendar.add and Calendar.get become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so the computed completion time stays the same. In onKeyDown, case 4 becomes KeyEvent.KEYCODE_BACK, and the parameters and flag get normal names. AlarmDialog and DismissOnBackListener get the same treatment, so the key handling will read the same way everywhere.

I am deliberately not pulling the other literals into constants. That covers the 80 percent brightness threshold, the 60000 ms timeout, the 26-minute bonus and the 300000 ms task-kill window. Naming them well needs some knowledge of the estimation model, and this pass should stay mechanical. The string preference keys, including the misspelled "pre_key_setting_pulg_in_out_notification", must stay byte-for-byte the same. Existing stored preferences depend on them.

On edge cases, the task-kill branch keeps both paths. If no kill time is stored (-1L), 26 minutes are added. If more than 300000 ms have passed since the stored time, 26 minutes are also added. Only the variable name changes. The flags start false in the constructor and are only ever set to true, as before. Removing the discarded getApplicationContext() call has no side effect to lose. The charging path still uses application.plugged and batteryPercent with TimeEstimator.getRemainingTime, whose first parameter is being renamed to match.

A test should pin behaviour, not names. For fixed settings, such as manual brightness at or above 80, a long timeout, and various Wi-Fi, Bluetooth and GPS states, the arguments reaching getDrainBonus should match the old mapping. For a known plugged state and battery percent, the charging-complete text should show the same hour and minute. In the discharging layout, the hour and minute fields should show the estimator's values unchanged. The back key should finish the activity and return true, and any other key should return false.